Several network calls in the API repository go to the wrong place or send the wrong shape of data, and the class pulls in a UI view-model just to Base64-encode passwords. The alarm count for a system and place uses a generic alarm-count request rather than the per-system one that the new alarm repositories expect. The type-id list loads treatment types instead of building types. A patrol point looks up the wrong resource. A new repair is posted as a plain field map instead of a multipart form. The monitor-center subscription declares the wrong service type. All of these should hit the right endpoints, and the repository should no longer depend on UI code.

Right now `ApiRepository` imports `v3.ControllerDetailViewModel` only to call its static `encodeBase64` on the UTF-8 bytes of a password. It does this in `verifyUser` and in a method further down the class, which the comments say sends the same credentials and differs only in its observer. A data-layer class should not reach into a view-model for a byte utility. The project already uses `com.blankj.utilcode`, so I'll switch both places to `EncodeUtils.base64Encode2String`. Both methods must change together so they keep sending identical credentials for the same input. I'll keep the `checkNotNullExpressionValue` on `base64Pwd` in both, so a null still fails before any request is built. A test should check that one known password gives the same encoded string through both methods, and that it matches what the server accepted before. I don't want a change in wrapping or padding to lock users out.

The alarm count method, which takes `sysType`, `placeId` and a result LiveData and subscribes an `AlarmCountObserver`, calls `getAlarmCount`. The new `AlarmRepository` and `AlarmCountRepository` call `loadAlarmCount` with a `MutableLiveData<SystemAlarmCountBean>`. That is probably this method, and it points at the per-system count. So I'll call `getSystemAlarmCount` instead. I still need to confirm that `AlarmCountObserver` maps that response into the bean those repositories hold.

`fetchTypeIdList` calls `listTreatTypes` and feeds `TypeIdListObserver`. The screens that use it want building types, so I'll call `listBuildingTypes`. That response probably has a different envelope, so I'll pair it with `TypeIdListObserver2`, which must still emit `List<TypeIdBean>` into the same LiveData so callers keep working. In the same spirit, `fetchPatrolPoint` should use `getPatrolByPoint(pointSn)`. `PatrolPointObserver` stays, so that endpoint's payload needs to be checked to make sure it still decodes to `PatrolPoint`.

`submitRepair` turns the `RequestNewRepairBody` into a pair map with `RetrofitUtil.Companion.toPairMap` before calling `addMaintenance`. The repair endpoint takes a multipart form, so I'll build the argument with `toMultipartBody` and reword the comment to match. I need to check that the `addMaintenance` declaration on `JackApiService` takes the multipart type, and that null fields in the body are either skipped or sent in a way the server accepts. A missing optional field must not turn into a literal "null" part.

`subscribeMonitorCenter` stores `RetrofitClient.instance.getHttpService()` in a local typed `HttpService`. Everywhere else in the class that same call is assigned to `JackApiService`. I'll fix the declared type so the later calls resolve against the right interface. The null-throwing behaviour on `sysType` and `sysTypeId` described there stays untouched.

Other things to check: nothing else in the class should still use the `v3` import once it goes. `JackApiService` needs the new method names with matching return types for `refreshBeanToken`. I also need to go through any other callers of the old endpoint names. Tests should pin down:
- each changed method issues its request to the intended path;
- `submitRepair` sends a multipart content type;
- the type-id and patrol-point observers still post the expected beans into their LiveData.